The report pipeline delivers parsed server replies through a callback interface borrowed from the permission API. An "activate" reply arrives as onGranted, and a "bindIdStatus" reply arrives as onDenied. Anyone reading the report runnable or the event handler has to learn that mapping from comments. Replies should reach callback methods whose names say which reply they carry, so the code reads correctly without the comments.

Today ReportRunnable keeps a ResultCallback. After it parses the response with ResponseParser.parse, it checks requestModel.getTag(). For "activate" it calls callback.onGranted(params), and for "bindIdStatus" it calls callback.onDenied(params). Other tags get no parsed callback. The method names come from a permission-style interface, and neither reply has anything to do with granting or denying. ReportEventHandler's onDenied handles identity_status and birth, which shows how misleading the names are. The first sentence of the comment above the dispatch exists only to explain this mismatch. I could rename the methods on ResultCallback itself, but that interface probably serves other callers where granted and denied mean something. A dedicated ReportCallback interface with onResult, onActivateReply and onIdentityStatusReply is cleaner.

The dispatch conditions stay exactly as they are, and so does the order relative to removing the request after the reply is read. Only the type and method names change. Every reference along the chain has to move together: ReportTask.start, ReportTaskImpl.start, IdentityJobManager.startReport, ReportEventHandler's implements clause and overrides, and any anonymous implementations in tests. Any other implementers of ResultCallback that feed startReport still need a look. Tests should confirm that ReportRunnable still runs with the new callback and that onIdentityStatusReply still produces the identity_status reply.